The protobuf parsing code in ActionMessages and many other message classes refers to the protobuf parse-failure exception under the short name `an`, and calls its method `a(this)` to attach the half-built message. These short names are unreadable, and they will break if the protobuf library is used under its normal public API. The goal is for every message class to catch, build and rethrow the standard `InvalidProtocolBufferException` under its real name, with the partly parsed message still attached. Behaviour must stay the same.

In each parse loop of ActionMessages, a `catch (an e)` clause wraps `e.a(this)` in a RuntimeException. A second `catch (IOException e)` builds a fresh `an` from the IO message, calls `.a(this)` on it, and wraps that too. The file imports `com.google.protobuf.an` to make this work. The comment next to the first block says what `a(this)` does: it attaches the partly filled message. That is what `setUnfinishedMessage` does on `InvalidProtocolBufferException`, so the plan is to rename the type and the method with no change in meaning.

I could put a thin alias class in the protobuf package to keep `an` working. That only keeps the unclear name alive and adds a second place to maintain. Using the real class and method names directly is simpler. It only works if the protobuf dependency the project builds against exposes `InvalidProtocolBufferException` with a public `setUnfinishedMessage` that returns the exception, so I still need to check that. The order of the catch clauses matters: the protobuf exception must be caught before `IOException`, because it probably subclasses it. I keep that order in all three blocks in this file.

The same rename is needed in IntMessages, ListMessages, StringMessages, FareInfo, SearchResponseProtos, TimeRangeProto, TimeRangeListProto, and the classes `cm`, `ck`, `cn_2`, `bc` and `bd`. All of those use fully qualified names, so no import needs to change there. After that I should search the project for any remaining use of `com.google.protobuf.an`. A useful test feeds truncated or malformed bytes into each parser. It should check that the thrown RuntimeException wraps an `InvalidProtocolBufferException` whose unfinished message is the partly built instance, in both the parse-failure path and the plain IO path.